Accessing uninitialized late-set properties, such as the injected preferences in HiltBaseFragment3, goes through an unclearly named CoroutineBuilders2 helper. These calls should use the standard Kotlin runtime intrinsics across the codebase, so failures throw the familiar exception type and the helpers are consistent and readable.

Today the preferences getter in HiltBaseFragment3 reads this.preferences. If it is null, the getter calls CoroutineBuilders2.throwUninitialized("preferences") and then throws null, which keeps the compiler happy. The helper's name and its home class are unclear, and it probably duplicates what kotlin.jvm.internal.Intrinsics already provides. Other places make the same calls, such as the binding checks in the Google Drive activities, alarmScheduler, and the areEqual comparisons in DeepLinkActivity. I want all of them on the standard functions and not a local wrapper. So here I import Intrinsics and call throwUninitializedPropertyAccessException with the same property name.

The control flow stays the same. The null check, the trailing throw null, and the returned value on the happy path do not change. Whether CoroutineBuilders2 can be removed still needs checking against every remaining caller. A test should access the preferences getter before injection and assert that it throws with the message naming "preferences". After injection, it should return the stored instance.